The sort-key classes in the Utils package call helpers with unclear, cryptic names for null checks, equality, trimming leading zeros and the unexpected-subclass error. This makes the comparison logic hard to read and review. They should call the standard Kotlin runtime functions by their real names, keeping the same ordering and equality behavior, so the code is readable and consistent with the rest of the app.

Today NumberValue.compareTo checks other with c8.j.e. TextValue always sorts after it. Any other subclass throws androidx.fragment.app.c0_2(0). The code then strips leading zeros from both raw strings with k8.j.w0 and resets an empty result to "0". Length decides first, then the digits, and ties fall back to raw length. equals goes through c8.j.a. These calls behave as a not-null parameter check, a null-safe equality, a trimStart on '0' and a "no when branch matched" error. So I will use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.trimStart and NoWhenBranchMatchedException directly. I won't rewrite the logic in plain Java with String.equals or a hand-written loop, because the goal is readable, matching calls, not new behavior.

The same cleanup is needed in TextValue, the expense report adapter and the expense view-model observer, and probably in other files that use these helpers. Edge cases are all-zero strings like "000", which must still become "0", and equal values with different padding, like "007" and "7", which still tie on value and are broken by raw length. Tests should cover those cases, NumberValue sorting before TextValue, equals on raw, and the exception for an unknown ComparableBase subclass.